The inquiry chat screen no longer builds. Its code still calls the shared IM helper, preference storage, toast, emoji-group and popup helpers by names that no longer match the rest of the project. This blocks the whole doctor app. The sibling chat fragments have the same problem. I want this screen to build and behave as before: robot detection, the emoji group, the "结束咨询" flow, the timed toasts and the quick-answer popup's dismiss button should all keep working. The consult ids saved from the consult-detail reply should be readable later by the end-consult request and the title logic.

The fragment extends EaseChatFragment and reaches a set of shared helpers. On a single chat it asks ContactHelper for the robot list. It stores assistantGroupId, patientGroupId and doctorConsultId through SpUtils.putString, but reads userId and doctorConsultId through SpUtils.getString2. It shows its toasts with ToastUtils.showError and ToastUtils.showTimedMessage. It adds DefaultEmojicons.getEmojiconGroup() to the emoji menu and finds ic_dismiss through answerPopup.getPopupView(). The shared code now uses other names. The IM side is ImHelper, storage is PreferenceHelper, and the emoji group comes from DefaultEmojicons.getData(). The popup exposes its inflated view through getLayoutView(). So each of these call sites is a broken reference.

I could add the old names back as aliases on the shared classes. That would leave several names for the same thing, and the other chat fragments already drift across getPopupView, getContentLayout, getRootLayout and getRootView. I would rather move every caller onto the current names. InquiryChatFragment2, InquiryChatFragment3, DoctorChatFragment and the other InquiryChatFragment need the same swap. That gives one helper per job and one accessor on the popup.

The storage calls need more care than a rename. Today the writes go through putString and the reads go through getString2. If those two ever use different stores, requestEndConsult reads a doctorConsultId that this screen never wrote. That is probably what the existing comment about "the saved value from an earlier chat" describes. I will write with PreferenceHelper.putString2 so the writes match the getString2 reads in the createUserId checks, the title choice, requestEndConsult and the avatar-click handler. What remains is the case the comment already names: the detail reply never arrives, and the end-consult request sends an id left from an earlier chat. I am not changing that here. I only make sure the normal path reads back what it wrote.

For toasts, the failed consult-detail reply moves to ToastUtils.showNetError. That fits, because this branch handles a reply that did not succeed. The "您尚未加入任何团队" and "咨询已结束" messages move to ToastUtils.showToast with the same 1000 duration, so their timing stays as it is. The isFinishing() guard before finish() in the end-consult branch stays in place. The robot check keeps its shape: a null map or a missing key leaves isRobotChat false. I should still confirm that ImHelper.getRobotList() can return null or an empty map when the service names no robots.

For the popup, getLayoutView() has to return the inflated content that holds R.id.ic_dismiss. Otherwise findViewById returns null and setOnClickListener throws as soon as the quick-answer popup opens. I need to check that against the popup class rather than assume it. The same check applies to DefaultEmojicons.getData(): it should return the group type that EaseEmojiconMenu.addEmojiconGroup takes. DoctorChatFragment switches to that class from EmojiconGroupData, so that shared class needs a look.

For testing, the first thing to confirm is that the module compiles with every chat fragment on the new names. Beyond that, a test should pin down three behaviours. First, after a successful consult-detail reply, the doctorConsultId that requestEndConsult reads equals the one just stored. Second, a single chat with a robot account sets isRobotChat, and one without a robot account does not. Third, opening the quick-answer popup finds ic_dismiss and dismisses the popup on tap. A quick manual pass should also show the custom emoji group in the input menu.